The engine's common sprite class has an unclear name, Sprite2. It suggests a second version of something rather than the class every sprite in the game is built on. AnimatedSprite extends it, and scene, game and storage code all hold, cast and pass sprites under that type. I want the class renamed throughout the project to a name that says it is the shared base sprite type, with no change in behaviour. This matters because the numbered name makes callbacks, fields and casts harder to read. It also invites confusion about whether some other sprite class exists.

In this class, every sprite handle is typed as Sprite2. That covers the static HUD and effect sprites (hookSprite, fishSprite, the choiceSprites array, timerSprite and the rest), the instance ones such as bannerSprite, popupSprite, bonusHud, resultSprites, countdownSprite and grabSprite, and the return types of createAnimSprite and createSprite. The factories test column 0 of ResourceCache.getFirstCls(0).shortRows[id]. When it is -1 they build an AnimatedSprite from a StageData. Otherwise they build something else, and the declared type has to be the common superclass. The draw and update loops over effects cast each element to Sprite2 and touch it only when stateBytes[4] is set. The onOpen override receives the sprite whose animation just ended.

Nothing is broken. The problem is the name. AnimatedSprite extends Sprite2, and MapStorage creates a plain instance with new Sprite2() just to reload a state chunk and read the animation id. So the class is concrete and instantiable, and it is also the root that every sprite-holding field and Vector cast relies on. BaseSprite says that directly. I'll keep it a concrete class, because that construction in MapStorage still has to compile.

Java has no type alias, so I can't keep the old name alive next to the new one. I considered a thin subclass under the old name. It would make new Sprite2() produce a different runtime class, and a cast from an old-typed value to the new one would still work, but a cast the other way would fail at runtime for any AnimatedSprite. A pure rename, done everywhere at once, is the only clean option. It also has to be atomic. MyGame.onOpen carries @Override against GameCallback.onOpen, and GameController.onRender overrides something in BaseScene and forwards to handler.onOpen. If any of these signatures changes without the others, the overrides stop matching and compilation fails. That is actually useful, because the compiler will flag anything I miss.

The other places that need the same treatment are GameCallback, GameController (its sprites loop and the forwarding cast), AnimatedSprite's extends clause, Figure (its sprite and subSprite fields, createSprite, drawList, updateSprites, handleHit and the buff lookup), MapRenderer's floating-sprite loop, DrawCommands, whose case 7 reads ResourceCache.sprites, and MapStorage's save and load paths. The declaration of ResourceCache.sprites and BaseScene's callback signature probably change too, and I still need to check them. After the compile passes, I'll grep for the old name in comments and strings. The MapStorage comment about the plain sprite mentions the class by name and should read BaseSprite.

Behaviour should not move at all. The saved map data is built from sprite.vec chunks through writeChunk, and readChunk and reloadState bring it back. As far as I can tell, the class name is never written out, so existing saves should load as before. I should still confirm that nothing looks up the class by its name at runtime. The casts from Vector.elementAt stay unchecked as they are today, just against the new type.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. I also want a behavioural check that the rename left dispatch intact. When an effect sprite finishes, onOpen should still reach MyGame through GameController.onRender. Only effects with stateBytes[4] set should be drawn and advanced. Saving and reloading a figure with buff sprites should round-trip the same animation ids.